The unit-type enum in the battlelog package is named UnitType2. The "2" suffix is unclear and tells a reader nothing. It leaks into the World interface, into GameWorld, into the research and construction-timer code, and into UI listeners. Similar suffixed names appear elsewhere, such as Session2 and Log2. The enum should carry the plain name UnitType everywhere it is referenced, with no change in behaviour, so that the API reads naturally and new code does not keep copying the odd name.

World exposes the enum in many places. It is the return type of getFaction and the parameter type of setFaction, setUnitCount, getUnitCount, addResource and spendResource. It is also named in the Javadoc that explains how building counts are keyed by TrapType and unit counts by the unit enum. The interface itself holds no logic, so the work is renaming the import, every signature, and the comment text so that the documentation still matches the type it describes.

A rename of the enum is preferable to a type alias or a deprecated forwarding class. Java has no aliases, and keeping both types would split the EnumMaps in GameWorld: unitCounts and slotsByType are both built with the enum's class token. Every implementer and caller has to change together with the interface, or the build breaks. That includes GameWorld's fields, constructor loops and getSlotsByType; AddQueueTask; FinishPromptListener and ResearchTrapWindow, which compare against the DEFAULT constant; and ConstructionTimer. In ConstructionTimer I also rename Session2 to Session while touching it, and GameWorld's Log2 import becomes GdxLog. Other implementers of World and any serialization that stores the enum by class name still need a check. Constant names do not change, so data persisted by constant name should be unaffected.

Nothing functional changes, so a successful compile of every module is the main check. A test should confirm that GameWorld still creates a UnitSlot for every value of the enum, that getUnitCount after setUnitCount returns the stored value, and that getFaction still distinguishes null, DEFAULT and a real unit type the way the research listeners expect.